The startup class calls helpers whose names say little about what they do. Database only holds game flags, init() really restores them from saved storage, MainCanvas is the game's canvas, and DataUtil's openResource/input pair reads vaguely. The shared helpers are being renamed, and the startup class must call them under their new names so the game still builds and boots. A headless test harness also needs to find the game canvas by a clear type.

At startup the MIDlet reads /gamedata.bin through DataUtil.openResource with index -1 and pulls an int byte count and that many bytes from DataUtil.input. It decodes the array in place, then reads the game tables and hands the stream to Database.load for the flag tables. After GameData.init it calls Database.init, builds a MainCanvas, makes it current and starts its thread. Nothing here is broken. The names are the problem: "Database" and "init" hide that one class holds flags and that the second call restores them from the record store. The shared helpers are being renamed, so this caller has to follow. The rest of the project probably already uses the new names.

I'll keep every call in the same order and only change names. The opener becomes DataUtil.loadFile and its field becomes DataUtil.stream. With index -1 the new loadFile falls back to opening the whole resource, so the int-count-then-bytes read works as before. Decoding must still happen before the byte stream wraps the array. Database.load becomes FlagStore.load at the same point in the table sequence, because the stream is positional. Database.init becomes FlagStore.loadFromStorage, still after GameData.init. MainCanvas becomes GameCanvas. The harness waits until the current Displayable is a GameCanvas with a non-null game field, so a headless boot that reaches a drivable canvas is the test that matters. I still need to grep for any leftover uses of the old names.